The data-binding implementation classes in the app look up view ids through `com.galnozo.soullink.R.IdResources` instead of the standard `R.id` class. `ItemFaqRequestBindingImpl` is one of them. Its static `sViewsWithIds` table maps twelve views, from `textViewDate` to `textViewResponseMore`, to binding slots. The FAQ request item needs to reference its view ids the normal Android way so it resolves against the generated resource ids and builds. The same applies to the other binding classes in the app, so the naming is consistent everywhere ids are mapped.

Right now the static initializer of `ItemFaqRequestBindingImpl` fills `sViewsWithIds` by calling `put` with `com.galnozo.soullink.R.IdResources.<name>` and a slot number from 1 to 12. The unusual part is the nested class name, `IdResources`. Android generates view ids under `R.id`. Whether `IdResources` exists anywhere, or is only an alias, is unclear and still needs a look. Either way, it is not the convention the rest of the toolchain expects. These ids have to match what the layout inflater assigns, and the binding uses them to place each view into its slot.

The fix is to refer to each id as `com.galnozo.soullink.R.id.<name>`. The names and slot numbers stay exactly as they are: `textViewDate` 1, `separatorDate` 2, and so on through `textViewResponseMore` 12. The slots must still line up with the indices the constructor reads, or fields receive the wrong views.

I could add a shim class called `IdResources` to keep the old references compiling. I'd rather not. It would hide the real `R.id` and leave an odd indirection in place. The shimmer variant of this item, `ItemHomeBindingImpl`, `ItemFaqBindingImpl`, `ItemExploreMeditationAdapterBindingImpl` and the dialog and webview bindings all need the same rename. Where a file imports `R.IdResources`, the import changes to `R`, so the `R.id.x` references resolve. I should also search the project for any remaining `IdResources` references so none are missed.

A test should inflate the FAQ request item layout through the binding and check a few things:
- Each bound field is non-null.
- Each field is the view with the matching id. For example, `textViewRequestMessage` in slot 5 should resolve to the view whose id is `R.id.textViewRequestMessage`.

At minimum, a clean build of the module has to succeed with no unresolved `IdResources` references.